The firmware request class that every card operation uses has an unclear name, BleRequest2, and two entry points. Card readers and writers call execute and setTransportListener, while the firmware update path calls start and setListener. The class should have a descriptive name and one way to start a request and attach a transport listener, so that each caller uses the same calls.

CardDataReader holds a BleRequest2 in task. It cancels any earlier task, builds a new request with the data segments, receive buffer and a ResponseCallback, and sets the transport listener. It turns verbose off so that the card number and codes are not printed, then calls execute(mBleService). FirmwareUpdateRequest already calls start and setListener on the same class. The surface is inconsistent, and the numeric suffix tells a reader nothing. I am renaming the class to CardPacketRequest and moving every caller to start and setTransportListener. I am not adding an execute alias: two names for one operation are how the confusion started.

The rename affects every user, not only this reader. That includes CardAddRequest, CardWriteRequest, CardIndexReader, CardStatusRequest, RecordRequest, StatusRequester and FirmwareUpdateRequest, plus other files I still need to check. Here the behaviour stays the same: cancel the previous task, keep setVerbose(false), and store task after start. The comment after the call still says "execute", so its wording needs a look. A compile of the whole module is the main check. A test should confirm that start sends the segments and that the listener set through setTransportListener receives transport events.